The net-package purchase screen's presenter and view contracts use method names that do not match what the methods do. The presenter has onStart through onStop, showProgress, showMessage and showPurchaseDetails. The view has showPeriods, clearPackages and showEmptyState. For example, onStart fills a number drop-down, and hideProgress starts the contact-permission flow. The presenter names look like lifecycle hooks or view actions, and several parameter names are wrong too. Reading or changing this screen is error-prone. The methods should be named for what they actually do, and behaviour must stay exactly the same.

Right now the presenter's methods carry names that describe something else. onStart passes the saved user numbers to the view's showPackagesForPeriod, which really shows a drop-down of numbers. onResume calls openPhoneContacts, which really opens the add-number screen. onPause loads the numbers into showPeriods and then calls clearPackages when the list is empty or showContacts when it is not. Those two calls actually toggle between an add-number icon and a number-list icon. onStop shows the contacts-denied warning. hideProgress asks the view for showNumberList, which requests the permission and picks a contact. showProgress calls showEmptyState, which opens the contact picker. The payment chain is scrambled the same way. showMessage searches packages, showPurchaseDetails buys one, showSimAndPhone pays with credit, showSimAndPhoneError requests the in-app gateway token, showSimError verifies the in-app payment, showPhoneError checks a browser payment, and showPaymentFailure adds a quick-access entry.

The cause is that the names were assigned without regard to behaviour. The interface comment even claims that four of them are named after fragment lifecycle callbacks. That is the most dangerous part, because a reader may assume the framework calls them. I still need to check that nothing in the fragment forwards its real onStart, onResume, onPause or onStop to these presenter methods. If something does, renaming would silently change when the code runs. The click listener on ivContact calls presenter.hideProgress, so that call must follow the rename. The pending quick-access hand-off in the fragment calls showPaymentResult, so that must follow too.

I am renaming rather than adding explanatory comments, because comments already exist and the names still mislead at every call site. Each presenter method gets a verb that matches its body: showSavedNumbers, addNumber, loadSavedNumbers, onContactClick, onContactsPermissionGranted, onContactsPermissionDenied, orderQuickAccess, searchPackages, buyPackage, payWithCredit, requestInAppPayment, verifyInAppPayment, checkBrowserPayment and addQuickAccess. Each view method gets a name for what it displays or opens, such as showNumberSuggestions, showAddNumberIcon, pickContact, showPaymentOptions, showSuccessDialog, showFailureDialog, showPaySuccess and showPayFailure. The old showProgress and hideProgress names may also collide in a reader's mind with generic loading indicators, which the presenter already drives through showLoading.

Parameter names in the contracts need the same care. In the presenter interface, showPurchaseDetails declares phoneNumber, message, transactionId, amount and description, but the implementation treats them as operator, packageId, price, title and simType. showMessage declares title, message and action for what are really phone, operator and simType. On the view, isPhoneValid is really the internal-browser setting. The first boolean on the success callbacks is whether the entry is already in quick access. showNumberInfo receives an error message and an error code, not a phone and operator. I am aligning all of these.

Beyond the two interfaces and the implementation, every override in the fragment must be renamed. Comments that cite old names must be updated too, such as the note that request code 102 belongs to showNumberList and the note about showPackagesForPeriod restoring the adapter. The fragment's private helper showPackagesForPeriodsTrigger becomes searchValidNumber. A project-wide search for each old name should come back empty before I am done.

Tests should pin down that behaviour is unchanged. loadSavedNumbers with an empty list should show the add-number icon, and with numbers it should show the list icon. searchPackages with an invalid phone should report incorrect_phone and stop. A search with no categories should call showNoPackages. When the credit-payment error bag has only one entry, showFailureDialog should receive an empty error code. addQuickAccess should still branch on -1, -2 and 0.